Orientation entries in a saved simulated walk are written out as `<pressure .../>` elements. Anything that reads the walk back, or a person reading the XML, sees them as pressure readings. Orientation data should be emitted under an orientation element so it keeps its meaning.

In Orientation_WalkItem, toXML builds its element with a hard-coded "<pressure " opening. After that it appends the TIMESTAMP attribute, the ORIENTATION_VALUE attribute, each closed with QUOTE_BLANK, and then "/>". The attribute data is correct, but the tag name is wrong. It looks copied from a pressure walk item, and the example comment carried over with it. Whatever parses the walk by element name will probably misfile these entries as pressure.

The fix is to change the opening string to "<orientation " and bring the comment in line with it. I'm not adding a shared tag constant here. The "/>" literal in this method is inline, and a one-word swap keeps the change minimal. I still need to check that the parser, or any reader of saved walks, expects an "orientation" element. Existing files written with the wrong tag may also need consideration. A test should build an item with timestamp 1000 and value 90.0 and assert that the output starts with "<orientation " and contains both attributes.